The app's screen-to-screen navigation is only checked for the case where the ad networks fill. When an interstitial or app-open ad fails to load (no fill), or the app-open ad fails to show, the user can be left stuck on a screen instead of moving on to the next one. Leaving the set-top remote also needs to let go of the QuickSet services it bound and the device-added broadcast receiver it registered. Every navigation path should still work when ads fail, and the remote should clean up after itself when it closes, so users are never stranded and nothing leaks.

The remote tests loop over the ad modes "fb", "admob", "start" and "off" and serve each one as the back-press mode, but every run assumes the networks fill. A no-fill callback is a separate branch in each screen's ad handling. If that branch never starts the next activity, back from the remote never reaches RMC_DLFOUR_MainActivity. So I'm adding "fb no fill" and "admob no fill" to the loop. The first word stays the served mode, and a support helper switches the stubbed ads to fail when the label ends in "no fill". The same pattern goes into the list and start-two tests. The splash test also covers an app-open ad that loads but fails to show.

The reset between loop iterations matters. It has to turn no-fill off again, clear the failed-show flag, and drain the activities started by earlier runs. Without the drain, a screen started in the previous iteration could satisfy the started(...) check even when this run's back press did nothing. The production ad callbacks probably need fixing so that a failure continues navigation rather than only logging. I still need to check each activity's failure listener.

For the QuickSet test, opening the remote through the open helper gives me no handle to destroy it. Instead I run the splash myself and build RMC_SplashScreen-free setup with Robolectric.buildActivity on RMC_DLFOUR_SetTop_Remote, keeping the ActivityController. After the button click I destroy the screen. Then I assert that the application has no bound service connections left and that no registered receiver still filters on "com.lge.qremote.action.DeviceAdded". The remote's onDestroy probably has to unbind and unregister for this to pass. Checking the whole list of bound connections assumes that nothing else in the test binds services, which holds for this setup.